The game-start runner that the README tells people to use ends its output with a "dialog:" line. That line no longer tells anyone anything useful about how the game started. The output should be just the cocos2d-x log lines and the latest toast, so it is easier to read.

StartGame launches the game under Robolectric the way Android would, then prints three things. First come the captured cocos2d-x lines, each prefixed with "cocos2d-x: ". Next is the text of the latest toast from ShadowToast. Last, it asks ShadowDialog.getLatestDialog for the newest dialog and prints its title through shadowOf, or null if there is none. That dialog report is probably no longer what anyone looks at when checking startup. It also pulls in the static shadowOf import, android.app.Dialog and ShadowDialog for a single line. I could keep it behind a null guard, but it already has one, so the problem is its relevance, not a crash.

I am removing the dialog lookup and its print together with those three imports. The Robolectric, RobolectricTestRunner and ShadowToast imports stay, since the launch and the toast line still use them. The README probably describes or quotes the runner's output, so it needs a look to drop any mention of the dialog line. This class is not a test, so nothing asserts on it. Running it should still print the cocos2d-x lines and then the toast line, with no dialog line after them.